When sending a message from SendToActivity fails, the app can crash instead of telling the user. The send runs off the main thread, so the failure toast is raised from a background thread. Failures should show the "error sending message" toast without crashing.

Both send methods in SendToActivity catch any Exception, print the stack trace, show a Toast with R.string.error_send_message, and return false. The method near line 860 returns true on success. These methods are probably called from a worker thread. On Android, Toast.makeText cannot be called from a thread without a Looper, so the error path itself probably throws and brings the app down. Users see a crash rather than the error message.

I'll post the toast with the activity's runOnUiThread in both catch blocks. A Handler would also work, but the activity already offers runOnUiThread, and it does nothing extra when called from the main thread. The return values stay the same: still false after the catch. The toast now shows asynchronously. That's fine because the string comes from resources, and mContext is probably still the activity. I still need to check whether other toasts in the file run off the main thread. A test should force the send to throw on a background thread and check that there is no crash, that the toast appears, and that the method returns false.